The view binding classes, including ViewAdWatchBtnBinding, depend on an in-house `binding.ViewBinding` interface and a `binding.ViewFinder` helper rather than the standard AndroidX view binding library. These classes should use the AndroidX view binding API so they match what the Android toolchain expects and are easier to maintain. Their behaviour, including which missing id gets reported, must stay the same.

Today ViewAdWatchBtnBinding implements `binding.ViewBinding`. Its bind method uses `ViewFinder.findRequiredView(rootView, id)` to resolve four views: iv_loading, ll_btn_watch_ad, svga_bg and tv_text. After each lookup it checks for null and breaks out of the `missingId` block, so the order of the checks decides which id the error names. The AndroidX library has an equivalent interface, `androidx.viewbinding.ViewBinding`, and a lookup helper, `ViewBindings.findChildViewById`, which returns null when the child is absent. I switch the two imports and swap each lookup call one-for-one. The casts, the null checks and the labelled break stay as they are, so the missing-id reporting order does not change. This relies on `findChildViewById` having the same null-on-absent contract as `findRequiredView`. That contract is probably the same, because the existing code already null-checks every result, but I still need to confirm the old helper never threw instead.

Keeping `binding.ViewBinding` and only changing the helper would leave two parallel APIs, so I move both together. The same mechanical swap has to happen in every other binding class: DialogPassRewardePreviewBinding, MatchCashGamePeopleBinding, DialogRoyallRoomThemeBinding and the rest. I also need to check that the AndroidX viewbinding dependency is declared for these modules and that nothing else still imports the old package. A test should bind a layout with all ids present and get non-null fields. It should also bind a layout missing ll_btn_watch_ad and check that the reported id is that one and not tv_text.